The download manager misbehaves in three related ways. It demotes a running download back to pending even when there is a free slot under the configured download count. Stopping a download only contacts the remote side when a catcher mapping exists. When a download errors because the network is really gone, the manager is left believing a download is still in progress. Each of these leaves the queue stuck or inconsistent, so all three need fixing.

In the start path, when a new download is promoted, `willPendngDownloading` is pushed back to PENDING and its progress is saved whenever it is non-null. That happens regardless of whether `_currentDownloadArray` is at capacity. So with room left under `Setting.getDownloadCount()`, a running item is still demoted for no reason. I'll also require that the array size is at or above the limit before demoting. In the stop path, the STOPPED branch is guarded by `_currentCatcherMap.containsKey(downloadingId)`. Without a catcher entry, `RemoteDownLoadPause(url)` is never sent. I'll drop that guard and take the lookup as an `Integer` so a missing key gives null instead of failing on unboxing. I still need to check where `downCatcherId` is used further down and make sure null is handled there.

In the error handler, a real network gives FAILED. Otherwise the current code does nothing further, so `_isDownloading` stays true and later scheduling probably refuses to start anything. I'll clear the flag in that else case. Tests should cover four cases: no demotion below the limit, demotion at the limit, a remote pause sent for a stop with no catcher entry, and the flag cleared after an error without a real network.